The splash screen file, which loops an intro video and offers language, country, login and guest options, imports several classes from package locations that no longer match where those classes live. The shared types are AppComponent, BaseActivity, ConfigHolder and CountryUtils, plus the lifecycle types MediatorLiveData, Observer and ViewModelProvider. These imports need to resolve to the canonical locations the rest of the app already uses, so the screen compiles and shares the same types as other screens.

Right now the splash screen pulls AppComponent, BaseActivity and ConfigHolder from app.core.common.shared.support.internal, and CountryUtils from that same internal package. MediatorLiveData and ViewModelProvider come from app.core.common.shared.support.misc, and Observer comes from the internal package. Other screens are settling on app.core.common.shared.support.misc for AppComponent, on app.code.main.shared.common.util for CountryUtils, and on androidx.lifecycle for MediatorLiveData, Observer, ViewModelProvider and similar types. If this file keeps the old paths it probably either fails to resolve them or ends up with lifecycle types that don't match what the view model and LiveData APIs expect. So I'm pointing each import at the canonical location rather than keeping local look-alike wrappers. Using the real androidx.lifecycle classes means observe() calls and ViewModelProvider.get() line up with what the rest of the app passes around.

I'm only touching imports. The class body should compile unchanged as long as the members it uses (for example on MediatorLiveData or ViewModelProvider) match the androidx signatures. That still needs a check, since any usage written against the old wrappers' API would now break. GuestLoginCallback, UserRepository and UserViewModelFactory stay in the internal package, and their current location still needs confirming. The check here is a clean compile, then a quick run of the splash flow: the video loop, language and country change, and the login and guest paths, to confirm that the observers still fire and the view model resolves.